The `Logger.init` overloads name their parameters `set_header` and `isdlb`, which are unclear and do not match the fields they fill. I want them renamed to match the `header` and `isDebug` fields so the signatures read clearly, with no change in behaviour.

Both `init` overloads take `set_header` and `isdlb`. The four-argument version copies them into `this.header` and `this.isDebug`, and the three-argument version forwards them with `null` for `mainStoragePath`. The name `isdlb` is unclear, and `set_header` breaks the camelCase used elsewhere in the class. Anyone reading the signature has to look at the body to learn that the boolean is the debug flag.

I'll rename the parameters to `header` and `isDebug`, the same names as the fields. That means the assignments need the `this.` prefix, which they already have, so the fields are still written rather than the parameters assigning to themselves. Mode selection, the `MODE_NONE` reset and the default `null` path stay as they are. Java callers pass arguments by position, so they need no change. A simple test should check that after `init`, the logger's header and debug flag hold the passed values, which proves the shadowing is handled correctly.